The test sources have become noisy. Class comments cite internal job codes such as J3-J7, J14 and J18, or describe the tests as "jobs", and readers don't know what these mean. Lookups also carry redundant casts on findViewById. I want the comments to describe plainly what each class covers, and the lookups to read cleanly without changing what the tests check.

FeedTest's class comment opens with "J3-J7 and their pushes (J18)". Those labels mean nothing to someone reading the test on its own, so I'll describe the scope directly: the home feed, post detail, likes, the post menu, comments, and their pushes. The other test classes get the same treatment. NewPostTest drops "J14", and PeopleRulesTest talks about "the people tests" instead of "jobs". In the helper list(), the RecyclerView cast on root.findViewById is redundant. findViewById is probably generic in the compile SDK in use, so the return type can be inferred. I'll drop the cast here and at the equivalent lookups in the other test classes.

In confirm(), the Dialog local variable only feeds a single cast, so I'll inline it. The cast to the support AlertDialog stays because getButton requires it. None of this changes behaviour, so no new test is needed. The check is that the module still compiles and the existing Robolectric tests pass unchanged. Where a cast is still needed to call a subclass method, as with TabLayout, it stays.